In PerfectDataFragment, two local names mislead readers. The area picker dialog is called `dialog1`, although no other dialog sits alongside it. The Intent parameter of `saveImage` is called `inputStream`, even though that method also opens a real InputStream named `is`. Rename both so the code reads clearly, with no change in behaviour.

In the `R.id.areaContainer` case of the click handler, a `MyAlertDialog` is built around the view from `createAreaView()`. Its save button writes the chosen city text into `mShopDistrict`, and then it is shown, all under the name `dialog1`. The suffix suggests a sibling dialog that isn't there. The worse case is `saveImage(Intent inputStream)`. The parameter is an Intent that carries a content Uri. A few lines later the method opens an actual InputStream through the content resolver and stores it in `is`. Anyone reading `inputStream.getData()` next to `openInputStream` has to stop and work out which is which.

I'll rename the dialog to `dialog` and the parameter to `data`, which matches the usual `onActivityResult` naming. I'll update every use inside each scope: the setPositiveButton call and show(), and the null checks and the `originalUri` assignment. Both are locals or parameters, so callers of `saveImage` pass positionally and need no change. I'll still confirm that no other local in that switch case is already called `dialog`. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.